Every typed getter in JsonUtils stores its result in a local variable named `color`, even though these helpers read arbitrary strings, ints, arrays, doubles, longs and booleans from a JSONObject and have nothing to do with colors. The name misleads anyone reading or debugging the class. The locals should get a neutral, accurate name. Behavior must stay exactly the same, including the default values returned for missing keys.

Each of the six getters (getString, getInt, getArray, getDouble, getLong, getBoolean) works the same way. It sets a local to a default, overwrites it from the JSONObject when `has(key)` is true, and returns it. The local is called `color` in every one. The name probably comes from one color-parsing use and was then copied into every getter. I rename it to `value` in all six, because that describes what the variable holds without picking a type or domain. I considered giving each method its own name, such as `str` or `number`, but one consistent name reads better across sibling methods. A larger cleanup, such as removing the odd null-key check in getString or the throws clauses, would change behavior or signatures, so I leave it for later.

This is a local rename only, so callers and defaults do not change. getString still returns "" and getInt still returns -1. getArray still returns null for a missing key and an empty array when getJSONArray throws. getDouble and getLong still return 0, and getBoolean still returns false. The doc comments already describe these defaults, so they stay as they are. No other file references the locals. Existing tests should pass without edits. If coverage is thin, a small test should pin down the default for a missing key and the returned value for a present key in each getter, including the non-array case in getArray.